The RTP listener breaks in several ways during long or unreliable sessions. Once packet timestamps pass the signed 32-bit limit, every later packet is treated as late and dropped, so the audio stream stalls. Interrupting the listener to restart from the top can fail instead of resuming. When the TCP connection fails or breaks, the listener should end quietly, but today it keeps spinning on read errors or throws while cleaning up. The stream should keep going across a timestamp wrap and after an interrupt, and the listener should stop cleanly on connection trouble.

In run, a new packet is appended only if activeTimeStamp > bottomNode.packet.timeStamp(). That is a plain signed comparison, so once the timestamp passes 2^31 and goes negative, every later packet looks older than the bottom node and is dropped as late or duplicate. I will compare the difference with zero instead. It overflows back to a small positive value across the wrap, so ordering survives. A plain unsigned comparison would fail at the 2^32 wrap in the same way.

On interrupt, the reset walks prevNode from activeNode to the top. activeNode is probably the fresh node being filled, and it may not be linked yet, so its prevNode chain may not reach the top at all. Starting from bottomNode, the newest linked node, when there is one, gives a path that reaches the top. In the read block, an IOException is only logged and processing carries on, so a broken socket probably spins forever. It should break out of readLoop. When the connection fails at construction, TCPStream stays null and the cleanup close throws, so that close needs a null guard. The comment about failure should then say the listener ends quietly.

Tests need to cover several things. Packets whose timestamps cross Integer.MAX_VALUE must still be queued, with a lost packet filled by silence. The stream must keep delivering packets after its listener is interrupted. The listener thread must end both when the connection breaks mid-stream and when it never opens. The sequence-number arithmetic in RTPInputStream also needs to handle wrap.